The deals tab lists the day's deals of each ware by side, but a deal's row does not show the fee charged for it. Traders want each deal row to display its fee so they can see what the trade cost without opening the detail view.

Today the deals tab test places a matching buy and sell of five units of 0101 at 3900, opens the 成交 tab, waits a fixed second with TradeDesk.settle, then opens the deal detail and checks that the quantity and price appear. Nothing checks the fee, and the fixed settle wait is only a guess at when the rows have loaded. The row needs to carry the fee the deal was charged, so the row adapter and probably the data it reads from both need a look.

In the test, I am replacing the timed settle with TradeDesk.rowTexts, which waits up to 5000 ms for the row whose text contains "0101\n卖". That turns the wait into an actual condition. The test then asserts that the row's texts include "19.50", the expected fee for that sale. The fee rate that produces 19.50 lives in code outside this test, so that value should be checked against it. Using the failing list as the assertion message makes a mismatch easy to read. The existing checks on the detail view stay as they are.